VideoAutoPlaySettingsChecker declares its preference listener field as the nested FbSharedPreferences.OnSharedPreferenceChangeListener. Its anonymous listener class VideoAutoPlaySettingsChecker$1 is moving to the top-level FbSharedPreferences$OnSharedPreferenceChangeListener. The checker should use that same listener type so the two classes agree and compile together.

Right now the checker's preferenceChangeListener field is typed as FbSharedPreferences.OnSharedPreferenceChangeListener, reached through the existing FbSharedPreferences import. VideoAutoPlaySettingsChecker$1 reloads the cached autoPlaySetting through loadAutoPlaySetting. It is being switched to implement FbSharedPreferences$OnSharedPreferenceChangeListener and will import that type directly. If I leave the checker on the dotted nested form, the field's type and the listener's type may not resolve to the same thing. Then the listener instance probably cannot be assigned to the field or registered cleanly.

The fix is to import com.facebook.prefs.shared.FbSharedPreferences$OnSharedPreferenceChangeListener and retype the field to match. I keep the FbSharedPreferences import because the class still refers to it. Anywhere else that registers or unregisters this field on FbSharedPreferences still needs a look to make sure the register and unregister methods accept the same type. There is no behaviour change. A test should check that when the autoplay preference changes, the listener fires and the checker's cached setting is reloaded, including a subclass that maps DEFAULT to ON.